In the user settings, the reviews card is only a placeholder: two buttons, "Оставить отзыв" and "Новые отзывы", with no list of the user's reviews. The full reviews card body already exists but cannot be used from the settings screen. Users should see their reviews with moderation status, be able to resubmit a review the moderator sent back, mark new events as read, and leave a review for a completed order. Without this, reviews sent back for revision can't be fixed from the app.

ReviewsComposable holds the card's arguments for either of its two bodies. Both constructors, the plain one for variant 0 and the one with the unused int marker for variant 1, type onSubmit and onShowNew as ContentLambda. The Kotlin UserReviewsCard in AccountApiMappers receives plain `() -> Unit` callbacks, which compile to kotlin.jvm.functions.Function0. So nothing in Kotlin can hand those callbacks to ReviewComposables.UserReviewsCard without an adapter. That is why the settings card still draws its own two TextButtons in a SectionCard.

I could wrap each Kotlin lambda in a ContentLambda at the call site. That adds glue for every caller, though, and the body already treats these callbacks loosely: the resubmit path casts resubmitAction to ContentLambda only to pass it into ActionComposables.actionItem. The cleaner fix is to type onSubmit and onShowNew as Function0 in both constructors and in ReviewComposables.UserReviewsCard, and to drop that cast. I still need to confirm that actionItem's parameter accepts whatever resubmitAction holds without the cast, in both branches that assign it.

On the Kotlin side, UserReviewsCard takes a nullable MobileUserReviewsState, because reviews are not loaded on first composition, and a ReportSender for replies. I have to check that the body copes with null reviews. The static UserReviewsCard should keep the "native-user-reviews-card" test tag that the old SectionCard carried. A Robolectric test should pin down that anna's load returns exactly one needs_revision item. Resubmitting it through the card's reply action (kind 5) should move it to moderation with the new rating and text.